The mountain biome class still uses placeholder parameter names, `par1` in the constructor and `par1Random` in the tree-generator method, which say nothing about what the values are. Give them meaningful names, as the other Halocraft classes now have, so the code reads clearly. Behaviour must not change.

HCBiomeGenMountains passes its constructor argument straight to the `yy` superclass. That argument is the biome id, so `id` is the natural name. The `a(Random)` override picks a tree generator: Q one time in five, otherwise P one time in ten, else O. Its parameter is simply the random source, so `rand` fits, and it matches the names the block classes now use for their `Random` parameters. Names like `world`, `x`, `y`, `z`, `meta` and `fortune` have no counterpart in this file.

This is a rename only. The constructor argument is used in one place and the random source in two, so the renamed uses go in the `super` call and the two `nextInt` calls. The obscure names `yy`, `pk`, `Q`, `P` and `O` stay as they are, because renaming them would reach into shared classes outside this pass. The comments about spawn weight, trees per chunk and the generator odds still hold. Nothing new needs testing beyond checking that the project compiles and the biome is registered and generates as before.